Tests that need stored articles have no simple way to get them. Today, to put a real synced state on disk, each test has to start the article sync service itself, work out when the sync has truly finished, and listen for the success or failure broadcast on its own. Screens like the home stories view should start from the same state the splash screen leaves behind, a completed sync. Tests also need a way to check which sync results were reported and in what order.

The Host test helper already manages the fake news server and has a way to run the app's started services in order until none are left. It also has a generic until() wait. What it lacks is a way to drive SyncArticles to completion the way the splash screen does, and to observe the "sync_success" / "sync_failure" local broadcasts. I'll add syncResults(), which registers a LocalBroadcastManager receiver for both actions and collects each action name in order. It uses a CopyOnWriteArrayList because receivers can fire while a test's until() condition is reading the list. Then sync() registers this listener before startService, so an early broadcast is not missed, and it waits until success arrives.

A success broadcast alone is probably not enough. Templates may still be being written afterwards, so I also wait until Utils.getTemplate for the last entry in Constants.templates is non-null. I'm assuming templates are saved in that order, and that needs a check. If the sync fails, sync() simply waits for the condition that never comes, so until()'s own limit has to report it. Callers that expect a second sync, such as the stories fragment syncing again when it is created, take a fresh syncResults() after sync() returns. Tests should pin down that a served sync reports exactly [sync_success] and stores articles, sections and templates. With the server down, they should pin down sync_failure and nothing stored.